The realtime record uploaded to the cloud from the Now tab ("deivceRealtimeInfo") is incomplete. It carries the state of charge, but it should also report humidity, the highest and lowest cell voltages, the charge and discharge switch states, and whether cells are balancing. These fields are needed so the cloud view matches what the phone shows.

Today the cloud test checks only that the Now tab upload arrives and that its "soc" equals the simulator's default RSOC, before it moves on to the settings screen upload. The other fields the cloud expects are not pinned down by any test, so they are probably missing or wrong in the payload builder. That code still needs a look. I want the upload filled from the same parsed battery data the Now tab already shows, not from a second read path. That is how humidity, which now appears in the right-hand temperature list, ends up in the upload. The field names follow what the cloud expects, including the oddly spelled "deivceRealtimeInfo" key, which I keep.

For the test, I set the simulator's humidity to 61 and turn on balancing for cell 1 before connecting. Then I assert that the upload has humidity 61 and ceilingVoltage 3.31, which is the highest cell in volts. I expect minimumVoltage to be about 3.295, with a looser tolerance because cell readings vary slightly. I also assert chargeSwitch and dischargeSwitch are 1 on the default pack, and equilibriumStatus is 1 while any cell is balancing.